The services-launch activity can crash when it is started with extras that lack an "action" value: the action ends up null, and the string comparisons that follow throw. Its broadcast receiver is also never unregistered, so it leaks after the activity finishes. Both should be fixed.

At present, when the intent carries extras, `action` is set from `b.getString("action")`. That returns null when the key is missing, and the comment already warns that the later `equals` calls would then throw. The simplest fix is the overload with a default, `getString("action", "")`. An empty string fails every comparison, so a bundle without the key is treated like an unknown action. I want to confirm that the code after it has a sensible path for an empty action. If `b` itself is null, `action` keeps whatever value it was declared with, which is probably safe but worth a look.

The `messageReceiver` is registered on the `LocalBroadcastManager` only on the start path and is never unregistered. `startOtherServices` is the last step of the chain and calls `finish()`, so I unregister there, just before `finish()`. That ties cleanup to the end of the chain. Unregistering in `onDestroy` is the other option; the receiver exists only on the start path, but `LocalBroadcastManager` simply ignores a receiver that was never registered. If the chain can exit early through some other path, the receiver may still leak, and I should check for that. Tests should pin two things: starting with a bundle that lacks "action" does not crash, and after `startOtherServices` runs, broadcasts to "LaunchServicesActivity" are no longer delivered.